The XRC menu dialog's binding gives no access to the menu's rows. Code that opens the dialog has no typed way to reach the bid, claim and Discord entries, so it cannot attach click handlers or adjust them. The binding should expose each of those three rows directly.

Today XrcMenuDialogBinding holds nothing but the root. Its constructor passes the binding component, root and local field count straight to ViewDataBinding. The Impl maps a single binding slot with sViewsWithIds set to null, so no child view of xrc_menu_dialog is tracked. The layout has LinearLayout rows with ids view_bid, view_claim and view_discord, and callers have to find them by id themselves. I will add one @NonNull final LinearLayout field for each row to the abstract binding and widen its protected constructor to take all three.

The Impl also has to change. It should register the three ids in sViewsWithIds at slots 1, 2 and 3, map 4 bindings, cast bindings[1..3] into the super constructor, and keep the root as mboundView0 with its tag cleared. The three ids are a fixed set, but nothing in the Impl checks that bindings[1..3] are non-null before it casts them, so the set alone does not ensure each row is present at runtime. A test should inflate the dialog and check that viewBid, viewClaim and viewDiscord are non-null LinearLayouts with the matching ids.